In the group-buy list screen, loading more doesn't add to the list. When the user pages forward and the next page arrives, the items already shown are replaced by the new page's items, so earlier group buys vanish and the blurred background jumps to the new page's first image. Loading another page should append its items to what is already there and keep the current background. A refresh or reload should still start over from page one with a fresh list. Without this, browsing past the first page is broken.

Right now `groupBuyListMsg` always assigns `datas = msg.getList()`, and it rebuilds `items` for that response only. The `isLoadMore` flag exists and `loadMore` sets it, but the response handler never reads it. So every page replaces the previous one. Nothing ever resets the flag either, so once it is true it stays true. If I start reading it without a reset, a later refresh would wrongly append.

I'll branch on `isLoadMore`. When it is set, and both `datas` and the incoming list are non-null, I append the incoming list to `datas`. Otherwise I replace `datas` as before. The two places that restart from page one are the refresh listener and the reload path that calls `getGoupBuyMsg(1, true)`. Both already clear `datas`, and both need to set `isLoadMore = false` before requesting, so their responses replace instead of append. The blurred background from the first item should only be set on a non-load-more response. Otherwise appending would still reset it to the first item's image.

`items` is trickier. If the flip view keeps the list it was given, calling `items.clear()` probably mutates the list the adapter is still using while new views are built. I'll allocate a fresh `ArrayList` instead of clearing. The loop still iterates over `msg.getList()`, so `items` holds only the new page's views. Whether the code that hands `items` to the flip view appends them or replaces with them still needs a look; that decides whether earlier pages stay visible. A test should cover three things: after a load-more, `datas` holds page one plus page two; after a refresh that follows a load-more, `datas` holds only page one again; and the background image is not reloaded on a load-more.